The push-settings callbacks still use the settings fragment's old way of redrawing the list and finding its progress dialog, which the fragment is moving away from. After any settings request succeeds or fails, the screen should redraw its current section and close the progress dialog.

When the request succeeds, DefaultSettingsCallback first saves the default mode through PushSettingsUtil. If notifyCallback is true it then calls the outer callback. Last, it calls fragment.refreshSettingsList() and dismisses whatever fragment.getProgressDialog() returns. onError also refreshes and dismisses, then shows a toast if a context is present. The fragment's API is probably being reshaped: the dialog becomes a nullable property, progressDialog, and the redraw becomes showSection(), which likely redraws only the section being shown. So the simplest fix is to point each call site at the new members rather than keep wrapper methods on the fragment.

Every other settings callback calls the same two members, so all of them change along with this one. Each keeps its own order of redraw and dismiss. I keep the safe call on progressDialog because the dialog may be absent. The toast text and the rule that the outer callback runs only on success stay as they are. A test should check that, on both success and error, the section is redrawn and the dialog is dismissed. It should also check that the outer callback fires only when notifyCallback is true.